The instant translator tools fragment, like several other screens, looks up its layouts and view ids through the separate `res.Id` and `res.Layout` holder classes rather than the project's generated resource class. Some of those holders carry names that say nothing about what they point to, and they must be kept in step with the real resources by hand. The screens should refer to layouts and views by their real resource names. That way the code is readable, the compiler checks each reference, and the holder classes can eventually be retired.

Right now `InstantTranslatorFragment` inflates its screen through `Layout.fragmentTools` and finds the list with `Id.toolsList`. `showOverlayDialog` inflates `Layout.dialogOverlay` and gets its settings card, guide card and close button through `Id.openSettingsCard`, `Id.guideCard` and `Id.closeButton`. Nothing ties these holder fields to the actual XML names, so a renamed layout or id can drift without anyone noticing. The same pattern shows up in `NOAdsActivity`, `PacksActivity` and `CropActivity`. In `PacksActivity` it is worse, since fields like `Id.K` or `Layout.E` give no hint of their target. I'm moving all of these screens over together.

I'll replace the two `res` imports with `com.image.translate.cameratranslator.R` and use `R.layout.fragment_tools`, `R.id.tools_list`, `R.layout.dialog_overlay`, `R.id.open_settings_card`, `R.id.guide_card` and `R.id.close_button`. I could give the holder fields clearer names instead, but that still leaves a parallel map to maintain by hand. Going straight to `R` is the more durable fix. The view variables, listeners and dialog flow stay as they are, so behaviour should not change, provided each new `R` name points at the same view the holder field pointed at. Each of those resource names still needs checking against the XML, especially in the dialog layout. The screens that share a sheet, like `sign_in_sheet` with `main_layout`, `login_layout` and `login_card`, must agree on the same ids.

Once every caller is moved, the `res` holders can probably be deleted, but other files may still import them, so I'll search before removing anything. The build itself will catch any misspelled resource name. A quick instrumented check should also confirm that the tools list binds without returning null. Another should confirm that the overlay dialog opens and its three controls respond.